The shows detail screen and the shows release screen still use "goods" names for things that are really about shows: the adapter holding a user's other posted shows, and the method that loads that list. This looks like a leftover from a goods/order-list screen that was adapted for shows. It misleads anyone reading or maintaining these screens into thinking they deal with goods. The naming should describe shows throughout both screens, with no change in behaviour: the same requests, the same list contents, the same click handling and the same refresh after release.

In the detail activity, a `ShowsDetailAdapter` is stored in a field called `mGoodsAdapter`. Its item click listener reads `ShowsBean` entries from that adapter. When the circle data arrives, I call `loadGoodsList()`. That method posts `user_id` and `circle_id` and fills the adapter from the parsed `ShowsBean` list. Everything the code handles is a show, so only the names are wrong. The release activity has its own `loadGoodsList()`. It fetches the current user's circles through `getUserCircles`, and a comment there still calls them "已经发布的货单". It is called after a successful refresh and at the end of setup.

Nothing is broken in behaviour. The goal is readability, and rename-only changes like this are where mistakes slip in. I considered going further, for example pulling the two loaders into a shared helper. They differ in parameters and endpoints, though, and merging them would turn a pure rename into a behaviour change. So I am only renaming `mGoodsAdapter` to `mShowsAdapter` and `loadGoodsList` to `loadShowsList`.

The risk is a reference I miss. In the detail activity I have to update every use of the adapter: its construction, the listener registration, the `getData()` call inside the anonymous listener, `setAdapter` on the recycler view, and `setList` in the success callback. In the release activity I need to rename the method and both of its call sites, including the one inside the refresh success callback. Both `loadGoodsList` methods are private, so nothing outside each class should refer to them. I should still search the project for any remaining "Goods" identifiers in shows code, and for reflection or layout references, which would probably be unusual here. The "货单" comment in the release activity may also be worth rewording, but that is cosmetic.

There is no logic to unit-test. The check is that the project compiles. After that, a quick manual pass should confirm the key flows. Opening a show's detail should fill the related list, and tapping an item should open the chosen show. Refreshing in the release screen should reload that user's list and still post event 5712.